The diary-list request adapter is out of step with the other request adapters. It is still built from its own field-index reader and writer types and resolves nested adapters through an older helper, while the other adapters are moving to one shared field-name reader/writer pair and one shared adapter lookup. Because of this, the code that constructs adapters cannot pass the same reader and writer to every adapter, and there are two lookup paths to keep working. I want this adapter on the shared types and lookup, with its JSON output and parsing unchanged.

Right now DiaryListAdapter stores a FieldIndexReader and a FieldIndexWriter and takes them in its constructor. In write it takes the writer into a local, emits the key for count and writes count boxed as an Integer, so it is always present even when zero. It then emits the key for index 24 and writes diaryIdx through Adapters.typeAdapter for long.class, and finally calls requestGetDiaryList.writeFields with the writer. In read it takes the reader into a local and loops on readIndex. The other adapters are being moved to FieldNameReader and FieldNameWriter, and their nested values now go through common.AdapterResolver.resolve. This adapter is one of the few still on the older pair and the older helper.

I will change the fields, the constructor parameters and both locals to FieldNameReader and FieldNameWriter, and swap the diaryIdx lookup to common.AdapterResolver.resolve with the same arguments. I am keeping the parameter and local names as they are so the change stays small. I am not adding an adapter between the old and new types, because the point is to have one pair of types. The other adapters call the shared writer through different method names (writeFieldName, IconCompatParcelizer), and this one calls writeIndex and readIndex. I still need to check that FieldNameWriter and FieldNameReader expose those two methods.

Several other places have to change together. RequestGetDiaryList.writeFields, and probably its read counterpart, must accept FieldNameWriter and FieldNameReader. Every place that constructs DiaryListAdapter must pass the new types. The mapping from index to name must stay the same so the keys do not change. A test should serialize a RequestGetDiaryList with count zero and a set diaryIdx, and check that count comes first, diaryIdx comes next, and the writeFields output follows. It should also check that reading that JSON back gives equal values.